The H5 report page in InvestigationReportActivityV2 builds its URL from a hard-coded server host and port. That means the page can't be pointed at a local or test server. The address should come from the same configurable server setting the rest of the app uses, so runs and tests can target a local service.

Right now showH5 concatenates a literal base address, then "/cguarantee/html/", the relative page, and a query carrying the JSESSIONID cookie, the access token and inspectionId. The same literal is repeated in the Retrofit endpoint, the image thumbnail URLs, the photo viewers and the other H5 launchers. So switching servers means editing every copy, and a missed one quietly keeps talking to the old host. I'll replace only the base with AppConfig.SERVER_URL. That value reads the system property shopkeeper.server and falls back to the current address, so default behaviour stays the same.

The config value has no trailing slash, so I keep the leading slash on the "/cguarantee/html/" segment. The query string and the arguments to showH5WebActivity stay untouched. I'll add the AppConfig import here too. One of the photo classes used a different literal host, so a project-wide search for any remaining hard-coded address is still worth doing. A test should set shopkeeper.server and check that the opened URL starts with it and keeps the path and query as they are.